Null checks in the deposit handlers, and in several other handlers and utilities, go through a helper class that differs from file to file. The calls take their arguments in differing order, and the method names are cryptic or nonstandard, such as checkParameter, checkExpression, throwUninitialized, f, e and l. That makes the checks hard to read and hard to compare across files. Every such check should use the standard Kotlin runtime intrinsics, with the standard names and argument order. The behaviour of every check and the messages it reports must not change.

In DepositActionHandler, three places run null checks through checks.Intrinsics. The kind-4 branch of accept checks the EvteRixConfirmFragment target. apply checks its incoming argument. The permission callback checks the VoiceProcessorFragment target, the Boolean result and each requireContext() value. These helpers take the label first and the value second: checkParameter("this$0", fragment), checkExpression("it", bool). When screenRequested is null, the code calls throwUninitialized("screenRequested") and then `throw null`, which is never reached because that helper throws.

Other handlers in the same code base do the same job under different names. One uses checks.Intrinsics, another runtime.Intrinsics, and others Ha.Intrinsics with single-letter methods or Ha.r_2. Because of this, the same semantic check looks different in each file, and the single-letter forms say nothing to a reader. I want one vocabulary everywhere: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter(value, name), checkNotNullExpressionValue(value, expression) and throwUninitializedPropertyAccessException(name). Adding a thin wrapper of our own would be the easy way out, but it would just add a fifth name for the same thing. The Kotlin class is the one these call patterns imply, and anyone familiar with Kotlin bytecode recognises it.

The order of the arguments is the real pitfall. The old helpers take the label first, and the Kotlin methods take the value first. Each call has to be swapped by hand. If one is missed, it does not compile, because the second parameter is typed as String, so a missed swap cannot silently leave the check testing the constant string, which is never null. I also keep the exact label strings, "this$0", "p0", "it" and "requireContext()", so the messages stay the same. The `throw null` after the uninitialized-property call has to stay too. Javac cannot tell that the call never returns, so without it the switch case would fall through.

Beyond this file, DepositResultHandler, DialogClickListener, AccountFilter, ActionHandler and others need the same treatment, each with an added or swapped import. After the change I will probably check whether the old helper classes still have any callers. A test should cover a few things. Passing null to apply should throw a NullPointerException naming "p0". Kind 4 with screenRequested left unset should throw an uninitialized-property exception naming "screenRequested". The permission callback should still report SettingState or Permission errors exactly as before for granted and denied results.